The paint-quote save test checks the stored pres_datos by searching the raw JSON text for substrings such as "codigo":"T17P1" and 100000. That breaks when serialization changes spacing, key order or number format. It should check the actual field values so it fails only on real regressions.

The test currently reads pres_cliente and pres_datos from presupuestos_pintura for the 'T17PRES' row. It then checks that the JSON text contains "codigo":"T17P1" with no space after the colon, and that it contains 100000 somewhere. Both checks depend on exact formatting. The column could be stored or returned as jsonb, which normalizes whitespace (it adds a space after the colon). The total could be serialized as 100000.0. Either case breaks the test even though the data is correct. The substring "100000" could also match some unrelated field.

Instead of parsing JSON in Java, I have PostgreSQL pull out the exact values. I cast to jsonb and read datos -> 0 ->> 'codigo' as text, then cast datos -> 0 ->> 'total' to numeric. The test then asserts equality on "T17P1" and on 100000 with a small tolerance via getDouble. That makes it independent of how the number is formatted. This assumes the first element of the datos array is the line being saved, which the test probably guarantees by entering a single row. The query must still return exactly one row for 'T17PRES'.